The abstract methods on the OBS input base class have names that do not match what the V4 and V5 source items do with them. Text, display-name and filter-sounding names actually toggle or set scene visibility and add or remove filters, which misleads anyone calling or implementing them. The names should describe the real behaviour.

Today ObsInput declares applyVisibility, applyMute, applyText, applyFilterEnabled, applyDisplayName and applyFilterName, and the V4 and V5 source items implement them in ways those names do not describe. applyText(scene) toggles a source's visibility in a scene; V5's error message even says "Could not toggle visibility". applyFilterEnabled(scene, enabled) sets visibility. applyDisplayName(filter) adds an ObsFilter in V4, and applyFilterName(filter) removes one. So this is a pure rename with no change in behaviour, and the parameter types stay as they are. The new names are requestMute, toggleVisibility, setVisibility, addFilter and removeFilter. The boolean one formerly called applyVisibility becomes requestVolume. I should check its V4 and V5 bodies against that name, because the link is not obvious.

Every override in both subclasses has to be renamed along with the base class. Any callers elsewhere in the project also need updating, so the build is the main check. A small test could confirm that V5 toggleVisibility still logs an error for an empty scene, and that V4 addFilter and removeFilter still change its filter list.